Our UI tests click views in several different ways. Some classes call performClick directly, MineTest keeps its own private click helper that also idles the main looper, and CommentsTest uses a click helper defined elsewhere. Views wired through ButterKnife guard against rapid repeat clicks, and that guard only lifts after the main looper runs again. A bare performClick therefore behaves differently from a helper that idles, so a second click can be swallowed depending on which style a test happens to use. Every test class should click views the same way, so that repeated taps, dialog buttons and list rows behave predictably.

Right now there is no single way to click. CommentsTest calls `click(...)` on publish buttons, dialog entries, like toggles and reply counts. MineTest has a private static `click(View)` that calls `performClick()` and then idles the main looper; its comment says this is because the ButterKnife click guard lifts on the next pass. DailyThinkingTest and CircleFeedTest call `performClick()` directly on toolbar icons, RecyclerView item views, NineGridView images and dialog buttons such as `tv_confirm` and `tv_second`. `CircleFeedTest.confirmLatestDialog()` does the same.

That split is the problem. Because the guard is lifted by the looper rather than by the click, a test that clicks a guarded view twice without idling in between depends on something else draining the looper. CircleFeedTest toggles `ll_parse` twice and CommentsTest toggles `tv_comments_like` twice. Both have a `waitFor` between the clicks, which probably idles, but that is luck rather than intent. I am also not sure where the `click` that CommentsTest uses is defined. It probably comes from CoursesTestBase or from a helper in that hierarchy, and I need to check that before removing or replacing it.

My plan is to give every test a single helper, `tap`, from a shared base that both AppTestBase and CoursesTestBase users can reach. It performs the click and then idles the main looper, the same behaviour MineTest's private helper has. I am choosing a new name instead of promoting `click`, because `click` already exists as a private method in MineTest and possibly elsewhere. Reusing that name would mean shadowing or signature clashes while I convert the classes one by one. With a new name, every call site becomes an explicit switch, and any leftover `performClick()` stands out when I read a test file.

The helper has to accept any `View`, because the callers pass dialog views from `ShadowDialog.getLatestDialog()`, RecyclerView `itemView`s, views found inside item views, and grid image views. Idling after the click also means that started activities, shown dialogs and toasts are in place before the next line reads them. The DailyThinkingTest and CircleFeedTest flows depend on that when they call `next(...)`, `getNextStartedActivity()` or `getLatestDialog()` straight after a click. A looper that is already idle should simply be a no-op. DailyThinkingTest also idles the looper by hand before clicking a photo row. I will leave that call alone, since it prepares the list rather than finishing a click.

I also need to update the other test files. MineTest's private `click` goes away and its callers, along with the direct `performClick()` on the `tv_confirm` dialog button, switch to `tap`. Every `performClick()` in DailyThinkingTest and CircleFeedTest, including `send` and the helper `confirmLatestDialog`, should switch as well. Any other test classes and the source of CommentsTest's `click` still need a look so nothing is left on the old styles.

The existing tests are the ones to rely on. The like-then-unlike sequences in CommentsTest and CircleFeedTest pin down that a second tap on the same guarded view registers. The publish flows pin down that after a tap, the next started activity and the latest dialog can be read at once. CommentsTest's empty-comment case pins down that a tap on `tv_right` with no text produces the server's toast without finishing the activity.